The save-slot code in GameSave wraps some plain assignments in needless parentheses, for example around `itemid` and around `new String[75]`. This makes the code look odd and harder to read. The task is to tidy these assignments so they read naturally, with no change in behaviour.

In `start`, the slot index is assigned as `slot = (itemid)`. In the new-slot branch, the value array is built as `mfRMSValuesString = (new String[75])`. The parentheses do nothing. Java evaluates both expressions the same way with or without them. They still make a reader stop and wonder whether a cast or a precedence issue is meant. I want plain `slot = itemid` and `mfRMSValuesString = new String[75]`.

I am leaving the rest alone on purpose. The `mfRMSNameString` construction, the prefs lookup, the default field values, and the 75-field array size with stock and bag appended later as fields 75-84 all stay as they are. This is purely cosmetic, so there are no edge cases. Existing save/load behaviour should not change. A round-trip test of a fresh slot probably still needs a look to confirm that loading gives the same defaults as before. Other files may have similar redundant parentheses worth the same cleanup.